The XInvoice tile tests borrow their graph helpers (add, set, run, capture) as static imports from WebTilesTest. Other test classes each carry their own copies of similar code, such as port lookups and registry fields. This ties unrelated test classes to the web test and its static state, and it makes every test build graphs in a different way. The goal is for the XInvoice validator and visualizer tests to use the shared test-graph helper that the other tile tests are moving to. Their assertions must stay the same and keep checking the same values.

Right now the XInvoice test reaches into WebTilesTest for four static helpers. The validator case goes through a private validate(Path) method. That method builds a fresh FlowGraph, adds an "xinvoice.validator" tile, sets "file" and a "timeout" of 60_000L, and returns the map from run(graph, validator). The visualizer case builds one graph with two visualizer tiles. It runs the first through run(graph, ubl) and reads the second through capture(crossIndustry). WebTilesTest is dropping its REGISTRY and the lastRun map that capture probably relied on, so those imports won't survive. The XInvoice test has to move to TileTestGraph along with WebTilesTest, SqlTilesTest and CoreModelTest.

The API I'm moving to has a few parts. add takes a tile id and optional trailing (port, type, value) triples. watch returns a PortKey for an output I want to keep, run() steps the graph, and value(...) reads either a PortKey or a (tile, port) pair. The old code got one map holding every output. Here I have to say up front which outputs I need, so each one gets a watch before run. I'm guessing that value(tile, port) reads the live output after the run, and that watch exists because some outputs aren't kept unless something observes them. In the web test, "success" is watched while "messages" is read directly, which fits that guess. Following that pattern, I read "valid" directly and watch issues, summary, report, reportFile and error. I should confirm against the helper that reading "valid" without a watch is reliable.

I could keep one graph per validate call, but that would just rebuild the old helper under a new name. Instead I put the valid and broken invoices on a single TileTestGraph and run it once. This matches how the visualizer test already drives two tiles in one graph. The private validate becomes validator(TileTestGraph, Path), which only adds the tile with the same file and timeout settings and returns it. The caller then decides what to watch. That keeps the timeout in one place.

The missing-tool case needs its own graph. It flips the "dhub.tools.dir" system property to an empty directory before building, and the finally block restores the "tools" directory. If I added that validator to the shared graph, it would run under the wrong property. So I create a separate TileTestGraph inside the try block, watch "error", run it, and assert that "valid" is false and that the error starts with "X invoice validator is not installed".

For the visualizer, I pass the ubl tile's file through add's triple form. The CII tile gets both "file" and "target" in the same call, with the rendered directory created inline. I watch success, htmlFile and pdfFile on the first tile and pdfFile on the second, then make one run() call instead of run plus capture. The HTML and PDF content checks read files from disk, so they don't change.

The assertions keep exactly what they pinned before, only read from the new source. The valid invoice gives an empty issues list, the "Accepted (UBL invoice (test)): 0 error(s), 0 warning(s)" summary, the report's "document" name, and a report file that exists on disk. The broken one gives a first issue with level "error", a "cvc-" code and line 5L, some message mentioning "soon", and a "Rejected …" summary whose count matches issues.size(). The fallback scenario test further down uses maps that may come from elsewhere. I still need to check that it doesn't depend on the removed imports. The WebTilesTest imports can then go.